The click handler that selects a group calls Kotlin's runtime null checks through the unclear helper class `v.o.c.g_2`, with the single-letter methods `e` and `k`. That makes the code hard to read and leaves it out of step with the other adapters, which are moving to the standard Kotlin intrinsics. It should use the readable standard API, and selection should behave exactly as it does now.

Today the listener reads the group from `viewHolder.groupData`. If the group is present, it checks the id with `g_2.e(selectedId, "<set-?>")`, stores it in `selectedGroupId` and calls `notifyDataSetChanged()` so that every row is rebound. If the group is missing, it calls `g_2.k("groupData")` and then `throw null`. Going by the argument strings, `e` is a parameter null check and `k` is the uninitialized-property throw. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and I add the import. This matches what the sibling adapter and callback files are switching to. Keeping a local wrapper or a renamed alias would leave two spellings in the codebase, so I don't do that.

Behaviour should not change. The message strings stay exactly as they are, and the `throw null` stays after the throw helper so the compiler still sees the branch end. I still need to check that no other caller in this package depends on `g_2`. A test should pin down two things. Selecting a group sets `selectedGroupId` and notifies the adapter. A holder with no `groupData` throws an uninitialized-property exception that names "groupData".